Several fragments, including ContactsFragment, bind their ViewModel to the layout by passing a hard-coded integer variable id such as 2. These numbers break silently when the generated binding ids shift. Bindings should reference the layout variables by name, so they stay correct across builds.

Right now ContactsFragment's getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_contacts and calls addBindingParam(2, contactsVm). The 2 is a literal that is supposed to match the generated id of the layout's vm variable. LoginFragment, PhoneLoginFragment and RetrievePwdFragment do the same. MineFragment also passes 3 for its proxyClick variable. RetrievePwdFragment even carries a comment explaining what the 2 means. The data binding compiler assigns these ids from the set of variable names, so adding a variable anywhere in the module can renumber them. The binding then quietly targets the wrong slot or nothing at all.

The fix is to use the generated constants, BR.vm here, which means importing com.zenlemex.xcapp.BR next to R in each of these fragments. I'll do it in all of them so no stray literals remain, and drop the now-redundant comment. I should still check that fragment_contacts declares a variable named vm. A useful test is to inflate the contacts screen and confirm that contactsVm data actually reaches the views.